The reward-money view pager adapter for the admin user screen is hard to read because of unclear local names. The constructor takes its activity as `_activity`, and in both bind paths the TextView that shows a coupon's number is called `tex`, which says nothing about what it holds. Please give these clearer names so the code reads plainly, with no change in behaviour: the same views get the same text, and the pages look and act exactly as they do now.

In `AdminUserRewardMoneyViewPagerAdapter`, the constructor stores its argument in the `activity` field, but the parameter is named `_activity`. That underscore prefix is unusual for Java. In the bind logic there are two nearly identical blocks. One runs when `holder.linearLayout` has no children; the other clears the container and inflates again. Each block inflates `activity_admin_user_reward_money_pager_content` and looks up `textView121`, `textView124` and `textView131`. Their locals are `tex`, `use` and `remain`. `tex` receives `getCoupon_num()` for the current position, so the name hides its purpose, while the other two at least hint at theirs.

I plan to rename the constructor parameter to `activity` and assign it with `this.activity = activity`. The explicit `this.` prevents shadowing problems. I will rename `tex` to `couponNum` in both blocks, since it holds the coupon number read from `AdminUserPartActivity.adminCouponList`. I could pull the duplicated inflate-and-bind code into a shared helper. The code clearly invites that. But it would be a structural change mixed into a naming cleanup, so I am keeping this to renames only. The view IDs like `textView121` also have poor names, but renaming them means touching the layout file, which is outside this scope.

All the renamed names are local or parameter-scoped, so no other file needs to change. The constructor keeps the same signature type, so existing callers are unaffected. Nothing observable changes. The coupon number, the "张" remaining count and the handler logic stay the same. No new test is needed. Any existing check that the pager shows each coupon's number and the list size should pass as before.